The success code 2000000 that the server returns is typed out as a bare number in every screen and adapter that checks a response. That includes the video list (blocking an author, opening a video, loading the list, "show fewer like this", the update check), the live list, the search screens, the comment adapter and the home page. If the backend's success code ever changes, or someone mistypes it, responses quietly fall into the error branch. The value should be defined once in the base library and used everywhere, with no change to what the app does.

Right now most response handlers parse the JSON, read `code` as an Integer and compare it to the literal 2000000. Some handlers write `code == 2000000` and some write `2000000 == code`. In this fragment that check appears five times: the blacklist action, the request that opens `VideoDetailActivity`, the list parsing into `FindVideoListBean`, the "以后将减少该类型推荐" feedback action, and the update check that calls `showUpdateDialog`. The same literal is spread across the other fragments, the search activity and the comment adapter. Some of them carry comments about it being the only success value. Nothing ties these copies together. That is the whole problem.

I want one named success constant in the base library's utils package, which every module already depends on, and I want each comparison to refer to it. A small helper method such as `isSuccess(code)` would also work. But a plain constant keeps every call site shaped as it is now and keeps the change mechanical and easy to review. Pushing the check down into `RestClient` or `JsonCallback` would change control flow in many callbacks, and that is a separate piece of work.

The one subtle edge case is types. `code` is a boxed Integer. Comparing it with a literal unboxes it, so the comparison is numeric. The constant therefore has to be a primitive `int` (`public static final int`) with the value 2000000. If it were declared as an Integer, `==` would compare references and could fail for equal values. A null `code` still throws on unboxing, exactly as before. This refactor leaves that behaviour unchanged and does not take it on. The `LiveListFragment` path compares `getCode()` from the response body, and I should confirm that return type works the same way.

Besides the call sites, each file needs the import. I should also search the rest of the project for remaining 2000000 literals so none are missed. The existing comments that mention 2000000 can stay, since they still describe the value. A test should pin the constant to 2000000 and check that a response carrying that code takes the success branch while any other code takes the message branch. That proves behaviour matches what it is today.